The web-service client class is hard to read because local names don't match what each method does. The register and unsubscribe methods both name their request after a "check if have mutting" call. The device-id method names its request as if it changed status. Several methods name their JSON body after user registration. Every header map is also declared with a needlessly fully qualified HashMap type. Please make each local name describe its own method's request and body, and tidy the type declarations, without changing any request, header or body the app sends.

Each method in this class builds a BackendRequest with a listener, fills a header map through mHeaderHelper, and puts a small JSONObject body on the request. Then it hands the request to mRequestHelper.addRequest. The logic is fine, but the locals look copied from one method to the next and never renamed. registerInServer and darBaja both hold their request in checkIfHaveMuttingRequest. addDeviceId calls its request changeStatusRequest. The method that builds iAmDrivingRequest, the one that adds the device id, and the status-change method all call their body registerUserRequestJSON. Someone reading addDeviceId has to stop and check whether it really changes a status, and a debugger view gives misleading names.

The cause is copy-paste, so the fix is renaming inside each method. I'll use names taken from the method itself: registerRequest in registerInServer and darBajaRequest in darBaja. In addDeviceId it becomes addDeviceIdRequest with addDeviceIdRequestJSON. The driving method gets iAmDrivingRequestJSON to match iAmDrivingRequest. The status method gets changeStatusRequestJSON. That method's own changeStatusRequest is already correct, so I leave it alone. registerInServer's registerUserRequestJSON and darBaja's deleteUserRequestJSON already fit their methods, so they stay too.

The header maps are declared as java.util.HashMap but built with a bare new HashMap<>(). That bare use probably only compiles because HashMap is already imported, so the qualifier on the declaration adds nothing. I'll drop it on every mapHeaders declaration so the type reads the same on both sides. I'm not switching the declared type to Map. setHeaders may need a HashMap, and the comment says it takes Content-Type out of the map. I'd need to check its signature before widening anything.

The repeated pattern invites pulling header and body building into a shared helper. I'm not doing that here. The header sets differ between methods: registerInServer and darBaja only add the content type, while addDeviceId also adds the platform, auth token and phone. A helper would need parameters for that, and it would turn a no-risk cleanup into a change in behaviour. The raw BackendRequest type on these locals is also untouched for the same reason.

Most of the risk is in missing a reference. Each renamed request local appears in a few places: the declaration, setHeaders, setBody and addRequest. If I miss one, the code probably won't compile, unless another variable in scope has the same name. So I'll rename each method's locals as a group. The JSON keys "phone", "deviceId" and "status" must stay exactly as they are. In the driving method the phone still goes through String.valueOf, as the existing comment describes. The same naming cleanup is going on in other files: a package-name parameter in MainActivity, and the call-count parameter in ContactCallLog that is passed to the Usuario constructor. None of these touch this class's public signatures, so no callers need updating.

There is no new behaviour to test, so a test only needs to show nothing changed. For each method, capture the BackendRequest given to mRequestHelper and check three things: the URL is unchanged, the header map has the same entries from mHeaderHelper, and the body is the same JSON string as before. Checking that darBaja still sends its phone under "phone", and that addDeviceId still sends "deviceId", would catch a mix-up between the renamed variables.